After the Sejam job-info step, a job that needs a work address has nowhere to go: the navigator's next-stage call is a TODO that throws. The user should land on the work-address step, with their job carried over, and be able to go back from it.

Right now NavigatorImpl.openNextStage(activity, stageMode, jobInfo) is a TODO noting that the work address step isn't joined yet. Any job that needs an address therefore crashes the moment the user submits the job-info page. The work-address fragment now exists and takes the application id, the navigation mode and the JobInfo. So the navigator only has to put it in the activity's container. I take the application id from the activity intent's "ApplicationId" extra. I use `!!` because a missing id here is a programming error, not a state the user can reach. I use replace plus addToBackStack(null) and tag the fragment with WorkAddressFragment.TAG. That way the fragment's close action, a popBackStack, brings the job page back. commit() returns an Int, and `.let { }` turns that into Unit to match the interface.

The onboarding module also needs a @ContributesAndroidInjector entry for the fragment and a binding for this navigator. The test should drive the flow from the job page: pick a job needing an address, check that WorkAddressFragment ends up in R.id.container, and check that submit stays disabled until both a province and a city are picked.